Several player activities have had fields renamed: the ones that hold the last applied orientation, the one-shot skip value and the flag that allows auto-rotation. The orientation listener still reads and writes these through the old names for three of its activity types, so it no longer builds against those classes. The listener should track the renamed fields for those activity types and keep rotating exactly as it does now. Rotation should still respect the system auto-rotate setting, ignore repeated orientations and honour a pending one-time skip.

For each activity type, the listener casts to that type's instance and maps the sensor angle to an orientation value `i`, or -1 when there is none. It returns early if `i` is negative or equals the stored orientation. If the skip value is above -1, it resets it to -1 and does not rotate. Otherwise it checks the enable flag and reads `Settings.System.ACCELEROMETER_ROTATION`, returning unless it is 1. With the flag off it returns. Once past all that, it stores `i`. The logic is fine. Only the field names it uses no longer match the activity classes.

The fix is a straight rename with no change to control flow. For `instance2` (probably the case-6 branch), I use `playMode`, `currentOrientation` and `rotationEnabled`. For `instance3` (case 7), I use `displayMode`, `currentOrientation` and `autoPlay`. For `instance4`, `displayMode` becomes `_displayMode`, and its `lastOrientation` skip value keeps its name. Some names are unclear: `autoPlay` gates rotation and `playMode` holds an orientation int. I don't reinterpret them here. I match whatever the activity classes declare, and I still need to confirm those fields are ints and booleans as the comparisons require. The comments are now stale. Case 7 is described as sharing case 6's fields, and the case-8 note names `displayMode`. They need a look so they don't mislead. The last branch for other types already uses its own fields and stays as it is.

A test should drive each affected activity type and pin down four things. A repeated orientation is ignored. A pending skip value above -1 is consumed once and reset to -1 without rotating. With the enable flag off, nothing rotates. With system auto-rotate not equal to 1, nothing rotates. Otherwise the new orientation is stored in the renamed field.